MainActivity no longer lines up with the rest of the project. Several helpers have moved or been renamed: the debounced-click extensions, the suspend window, the battery-optimisation helper, the toast utility and the JSON holder. CacheModel and PermissionManager now expose their singletons as properties. The list adapters follow the newer BaseQuickAdapter API, and several calls here use single-letter method names that don't say what they do. The home screen should build and read clearly again against the current APIs, with no change in how going online or offline, messages, tools or device checks behave.

MainActivity still calls the project and library APIs in their older form. It reaches CacheModel through instance() and PermissionManager through getInstance(). It uses onDebouncedClick, BatteryHelper.isIgnoring, ToastHelper and MoshiHolder from the app.kit.core packages. It implements BaseQuickAdapter.OnItemClickListener with nullable parameters. On the adapters and the Lottie view it calls methods named k, d, b, g, m and j. Those names are unclear. I can only tell what each one does from where it is called: setting the item animation, setting the empty view, replacing the list, reading the data, removing at an index, and playing or cancelling the animation. SystemMsgFragment, BillListFragment and the other screens are moving to the same newer API, so this file has to follow or it won't compile.

The cleanest approach is to map each call onto the current named API and keep the logic around it as it is. An adapter wrapper or compatibility shims in the helper classes would leave the unclear names in place and hide what the calls do. On the adapters, k(1) becomes setAnimationWithDefault with AlphaIn, matching what the sibling fragments now use. d(view) becomes setEmptyView, b and a become setList, g() becomes data, and m(index) becomes removeAt. On the Lottie view, j() becomes playAnimation and d() becomes cancelAnimation. The item-click listener moves to the library's listener package. NewsAdapter now exposes a listener property of type OnCloseListener with onClose, and SystemMsgFragment exposes navigate instead of open.

The click listener's parameters become non-null, so adapter.getItem(position) is no longer a nullable call. The `is EventMessage` and `is QueryToolsResponse` checks still filter out anything unexpected, so behaviour is unchanged. formatSmartDate changes from an extension to a plain function. I wrap it in msgDate?.let so a null date still leaves the text empty instead of failing. CacheModel's user and newMessage are read through getUser() and getNewMessage(). The root, Xposed and emulator flags are set as the isActive, isPaused and ready properties. The report condition still fires only when Xposed or an emulator is detected, so root on its own still sends no report. IgnoreBatteryHelper is reached through INSTANCE. The push payload parser gets its argument from GsonHolder. I probably need to check that MessageEntityJsonAdapter's constructor accepts what buildGson() returns.

Some guards must keep their exact form. removeNewsItem still works only when the index is non-null and greater than -1. showQueryTools still ignores an empty list. updateWorkButton still handles only ONLINE and OFFLINE and leaves the views alone for any other status. goOnline still requires a non-null NORMAL driverStatus, and otherwise shows driverStatusShow or the fallback "该账号状态异常". Back-press still compares against 2000 ms. onActivityResult still clears pushMessageCount only for request code 100 with RESULT_OK.

Other files change along with this one. SystemMsgFragment needs navigate and the new load-more module calls. NewsAdapter needs its listener property and OnCloseListener. The helper classes need to exist at their new packages. UpdateMobileActivity and BillListFragment are being moved the same way. Any remaining callers of the old CacheModel.instance() or of SystemMsgFragment.open elsewhere will also need updating.

Tests should pin down the behaviour that has to survive this change. One should check that removing an item that isn't in the news list leaves the adapter untouched. Another should check that an empty tools list keeps the tools already shown. The work button should be checked for both ONLINE and OFFLINE. Tapping a non-EventMessage news item should do nothing, and a tools item should go through SystemMsgFragment.navigate with its appCode and skipId. A message with a null date should leave the time text empty. A result with code 100 and RESULT_OK should zero the push count and refresh the red dot.